FloatQuad still calls a generic Helpers class for its hashCode and toString. That dependency no longer fits alongside the Compose-backed classes in this package. FloatQuad should build without it, and its hash values and string output should stay exactly as they are today.

Right now hashCode starts from Float.floatToIntBits(left) * 31. It folds top and right in through Helpers.hashFloat, with 31 as the multiplier, and finally adds the bits of bottom. toString builds its text with a StringBuilder and hands off to Helpers.closeWith to append bottom and the closing ')'. I want FloatQuad to stop relying on Helpers. FloatQuad now sits on NodeBase, the abstract PathNode bridge.

For hashCode, the float-folding step probably belongs in ComposeRememberHelper, which I expect has a hashFloat with the same (value, accumulator, multiplier) shape. I still need to confirm its arithmetic matches before I swap the two calls. closeWith only appends a value and a character and then converts to a string, so I'll inline that as sb.append(bottom).append(')').toString() rather than look for another home for it. The rest of toString stays as it is. Tests should pin that equal quads give equal hash codes, that the values match the previous ones, and that toString ends with bottom followed by ')'.